Turning on the audio dump property for the cast sink does nothing unless the video dump property is also on, because stream callbacks follow only the video setting. Audio dumping should work on its own, so audio can be captured for debugging without also dumping video.

In setAppIdAndSecret I read the three debug properties into ENABLE_VIDEO_DUMP, ENABLE_AUDIO_DUMP and DEBUG, and then set mIsStreamCallback by reading "persist.easycastsink.video.dump" a second time. The comment there admits that audio dumping only runs when video dumping is also enabled. Stream callbacks are the path that feeds both dumps, so with only the audio property set the audio dump never gets data. The fix is to enable callbacks when either flag is on, using the two booleans I have already read instead of reading the property again.

Using the existing values also keeps mIsStreamCallback consistent with the flags that are logged right after. I still need to check that the code consuming the callbacks looks at ENABLE_VIDEO_DUMP before writing video, so that enabling audio alone does not start video files as well. A test should cover each combination: audio only, video only, both, and neither. Only the last should leave callbacks off.